The settings dialog sizes and positions its views by passing bare integers such as 54, 57, 60, 61 and 62. Each of these is a row in the shared layout table in AppStatic.LOCATION. A reader cannot tell which row belongs to the music row, the status icon or the left button without counting through the table. Any reordering of the table silently breaks the dialog. The settings dialog should refer to its layout rows by meaningful names, the same way the other dialogs and the main activity are being updated. Rendered positions and behaviour must stay exactly the same.

Today DialogSetting hands raw numbers to three places. Its constructor passes 54 to the DialogBase constructor. setViewLayoutParams receives 57, 58 and 59 for the music, sound and animation rows, and 60 for each of the three status images. initBtns receives 61 for every left button, 62 for every right button, and 55 and 56 for cancel and confirm. Going by the comment in AppActivity, the numbers passed to setViewLayoutParams are row indexes into AppStatic.LOCATION. The values themselves are fine. The problem is that they carry no meaning, so a reader has to work out that the same 60 is shared by three different views on purpose.

The same cleanup is happening across the codebase. DialogWarning, DialogShop, DialogSendScore, Game, SettleScoreView and AppActivity are all moving to named AppStatic constants such as GAME_WARNING, SHOP_BTN_CLOSE and GAME_BOARD. DialogSetting should follow the same scheme. I'll reference GAME_SETTING, SETTING_MUSIC, SETTING_SOUND, SETTING_ANIMATION, SETTING_STATUS, SETTING_LEFT, SETTING_RIGHT, SETTING_CANCEL and SETTING_CONFIRM. I'll give one shared name to each index that is reused, rather than inventing per-row names like a separate music status. Per-row names would suggest the rows could differ, when the layout deliberately gives them the same geometry. One name also keeps the three left buttons and the three right buttons tied to single table rows, which matches how initBtns is called now. Another option is moving the geometry into XML, but that would change how the whole layout system works and goes beyond a readability fix.

Each constant must hold exactly the number it replaces: 54, 57, 58, 59, 60, 61, 62, 55 and 56. DialogBase and initBtns take an int index, so the constants need to be int-compatible. The file needs AppStatic imported if it isn't already. DialogWarning and DialogSendScore had to add that import, so I'll check this file's imports too. The in-code comment about left, right and row toggling stays, because behaviour doesn't change. The constant definitions in AppStatic are part of the wider change, and I need to confirm that every one of these names is defined there with the right value. I also need to confirm that none of them collides with a name another dialog uses for a different row.

The main risk is a transposition. Cancel is 55 and confirm is 56, while the rows start at 57, so it's easy to swap cancel and confirm or shift a row by one. I'll map each literal to its name deliberately rather than by pattern. The second argument to setViewLayoutParams stays 0 everywhere here.

A test should check that each new AppStatic constant equals the literal it replaces. It should also check that the settings dialog, when inflated, puts its rows, status icons and buttons at the same coordinates as before. A compile of the whole project will catch any name that is missing from AppStatic.